In the deleted-contacts loader, the local variable names around reading the contacts backup are misleading. One holds the recovery directory path but is named as if it were the backup file. Another has a clumsy verb-style name. Rename them so the code says what each value is, with no change in behaviour.

Right now, `DeletedContactsLoader` takes the recovery directory from `AppHelper.getRecoveryDirectoryPath()`. It stores it in `backupContactsFileString`, even though the value is a directory, not the file. It then appends "/Contacts Backup.json" to build `backupContactsFile`. If that file exists, it reads it with `AppHelper.readJsonList` into `readContactsFromFile`. It adds the result to `backupContacts` only when it is non-null. A missing file simply leaves the list empty.

I'll rename the path to `recoveryDirectory` and the read result to `fileContacts`. Both are purely local renames, and all logic stays as is: the path concatenation, the exists check, the null guard and the `totalSize` log. Other listeners and suspend lambdas in the project are getting the same treatment of vague names like `list`, `str` and `frameLayout`. Nothing outside this block refers to these locals, so no callers change. There is no new behaviour to test, but existing loading should still return the same contacts when the backup file is present, absent, or when the read returns null.